The sale-page-list shop determiner still routes through the old AppRouteHelper object and the app.navigation/app.determiner packages. The other determiners have moved to routing.AppRouter and determiner.RouteDeterminer, so this one should follow to keep routing consistent. The route it produces must stay the same.

Today SalePageListShopLayoutTemplateDeterminer builds its RouteMeta by calling AppRouteHelper.openContentRedirect with AppRouter from app.navigation. It gets the path from AppRouteHelper.getSalePageListPath() and the args from AppRouteHelper.createSalePageListArgs. The other determiners, including the mall sibling and the notify determiners, are being switched to AppRouter from the routing package, RouteDeterminer from the determiner package, and top-level helpers in app.router4. Those helpers are openContentRedirect called as an extension on AppRouter, plus getSalePageListPath and createSalePageListArgs. Leaving this file on the old imports would split the codebase and would probably stop it compiling once AppRouteHelper goes away.

I am only moving imports and call sites. categoryId, filter, orderType and the other args are passed through as before. The comment about not setting a categoryType also still holds: the list falls back to the args' default, while the mall variant sets Mall. A test should check that the RouteMeta path and extras still match the old output for the same LayoutTemplateData, especially that categoryType keeps its default.